Several Robolectric test classes each carry their own small copy of the same helper: drive the main looper forward by a fixed number of milliseconds so that frames, fragment commits and delayed work run. The alerts tests call theirs `frames()`, the tap-guard tests `settle()`, and others `advance`. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented way for all these tests to run the main looper forward by a given time, with each test behaving exactly as it does today.

In the alerts test, a private `frames()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It is called after showing a dialog, after a tap, after clicking a list row, and after cancelling the dialog, so that windows are laid out and fragment commits finish before the assertions. The tap-guard test's `settle()` does the same with 400 ms, and the voice-comment and record-and-post tests each have a private `advance(millis)`. The shared test support file already holds `waitUntil`, and it is the natural home for one public `advance(millis: Long)`.

I'm adding `advance` at top level in package `my.tone` and importing it into `my.tone.alert`. Every `frames()` call becomes `advance(100)`, so the looper still moves forward by the same 100 ms and the tests behave as before. I'm passing the time at each call site rather than keeping a one-line `frames()` wrapper. That way a reader sees how far the clock moves, which matters because some flows wait on delayed callbacks. It also keeps the tests consistent with the tap-guard test, which will read `advance(400)`. Once the wrapper goes, the `Looper`, `Duration` and `shadowOf` imports are no longer needed here.

Other files need the same treatment: their local helpers and now-unused imports go, and they switch to the shared one. The shared `waitUntil` can also step the clock with `advance(20)` rather than a bare `idle()`. No new test is needed. The existing alerts tests already check the selector's `calls` order ("Gallery", then "closed") and that the dialog is dismissed, and they should pass unchanged.